The roulette search flow still relies on the old `uiState2` flow and a `RouletteUiState` type that is hard to read. After a search timeout, the reset should go through a clearly named search-state holder so the ViewModel's state is easier to follow and maintain.

Today `RouletteTimeoutCoroutine` checks `timedOut.element`. When it is set, the coroutine waits 2000 ms and then emits a fresh `RouletteUiState()` into `viewModel.uiState2`. It then goes on to the `matchedFromStart` branch. The name `uiState2` says nothing about what the flow holds. This is part of a wider renaming in the ViewModel: elsewhere `syncRequestRunner.saveGender` becomes `backgroundDispatcher.updateGender`. The plan is to expose the flow as `searchState`, typed with `SearchInterlocutorState` from `app.call.session`.

I'm keeping the behaviour exactly as it is: the same two-second delay, the reset to a default-constructed state, and the same ordering. Only the target flow and its type change. The import has to change to match. Every other collector or emitter of `uiState2` and user of `RouletteUiState` probably needs the same update, and I still need to check those. A test should pin down that after a timeout, and two seconds later, `searchState` holds a default `SearchInterlocutorState`, and that nothing is emitted when there was no timeout.